In the application settings dialog, the button that programs the connected devices is named as if it views a log file. Its listener class is named as if it exports something. Both names mislead anyone reading or maintaining the code. They should describe what the button does, which is programming the devices.

Right now the button in the button row panel is a local `btnViewLogFile`, labelled "Button", sized 70 by 30, and placed in a FlowLayout `buttonPanel`. Its listener is `ProgramExportButtonListener`, which takes the owning `ApplicationSettingsDialog`. Neither name matches the button's job, since the nearby grid lists connected devices and the button acts on them. This is a pure naming fix. I'll rename the local to `btnProgram` and the listener class to `ProgramDevicesButtonListener`, including its constructor. The class moves to a file of the same name so the file name and the class name stay consistent.

Behaviour doesn't change. The label, size, panel placement and the listener's owner wiring stay as they are. Because the listener is package-private, the rename probably only touches this dialog, but I'll search for any other reference to the old class name. A test only needs to confirm that the dialog builds and that the button still fires the same listener.